When the attribute definitions XML cannot be parsed, loading all attributes crashes with a NullPointerException instead of completing. A bad or missing config file should leave the attribute tables empty and let loading finish cleanly, so the caller can carry on.

Right now the load sequence runs transformXML, then loadXML(configFileName), then WalkAndPopulateHashMapWithXMLObjects. If loadXML fails to parse the file, rootElement stays null. The walk method then calls rootElement.getChildren() before its try block, so the NullPointerException is never caught and escapes the whole load. The comment at the call site admits this. The dcDebug.exit call after it is skipped as well.

The simplest fix is a guard at the top of WalkAndPopulateHashMapWithXMLObjects that returns when rootElement is null. The tables stay empty and the load finishes, including the debug exit. I could move getChildren inside the try instead, but that relies on whatever the catch does, and that still needs a look. I also update the call-site comment to describe the new behaviour. A test should load an unparseable file and check that no exception is thrown and that the maps are empty.